Several query helpers on the JDBC service return wrong results. Paged queries seem to share a thread cache key with other queries on the same SQL, so a later full query on that SQL can get the paged rows back. Row counts are wrong for grouped, distinct or subquery-column SQL. Repeated grouping calls should keep giving the same groups. Page lists for large result sets look off. Worst, when the final commit fails, the caller gets no error. I want correct results, and a failed commit must reach the caller with nothing written, so data problems are not hidden.

The QueryBean paged paths build their cache keys from a fixed string such as "List<Map<String, Object>>11111" or "...22222". The limit/offset and the handler play no part in that key. So in one run, a paged query of "select NAME from ITEM order by ID" with start 2 and 3 rows probably leaves a cached entry that a later getMap on the same SQL picks up. getMap should give "apple", the first row, and likely gives "banana" instead. I'll put the row bounds, and where there is one the handler's serial number, into those keys. Then each window has its own entry and nothing is disabled.

queryByGroup collects rows inside its callback. If the cached path skips the callback, a second call may return empty groups. Grouping gives nothing useful to cache, so it should run through the no-cache query. A test that calls it twice and compares the maps covers that.

getCountSQL cuts everything before the first " from" and puts count(*) in front. That breaks in three cases. With "group by" it counts per group. With "distinct" the keyword is lost. A scalar subquery in the select list has its own " from", so the cut lands inside the subquery. My fix checks for distinct, for group by, and for a second "select" before the first " from", and in those cases wraps the whole query as a derived table. The simple case keeps the cheap rewrite. I'll strip a trailing " order " only when it comes after the " from", before building either form. Tests: the grouped KIND query should count 2, and the query with a subquery column over LOG should count 5, one per ITEM row. I'm also adding a check that `new ResultPage<Object>(null, 200, 5, 10).getPages()` starts at 1. I still need to confirm how ResultPage reads those arguments and builds its page window.

The commit problem sits in the service wrapper behind `run`, not in this test class. I still need to look at that code. Probably it catches or logs the commit exception, and it must instead roll back and rethrow the original SQLException. To test it I swap `qb.conn` for a dynamic Proxy that throws on "commit" and passes every other call to the real connection. Then I assert that the SQLException with "commit failed" comes out of `run` and that no "uncommitted" row is in LOG. That means `conn` has to be reachable from the test package. The Db4o side gets the same treatment: its interceptor should commit only on success and always close the session.

The test file needs imports for Proxy, Connection and SQLException. The check on the cache key goes into the test that already loops over both service variants, so that both paths are covered; the checks on the count rewrite and grouping go after that loop.